Sending players to the store page to rate the app is handled in several places. Each place does it differently, and some fail when launched from a non-activity context. The rating entry points need to share one store-opening behaviour, with the Play web page as fallback and a toast only when nothing can open.

Right now UpdateMessageDialog's rateApp tells the network manager through onRateClicked and the rating manager through onUserRated. After that, onClick calls AppRater.rate and dismisses. RatingActivity also calls AppRater.rate. ResourceLoadingView has its own inline copy of the market-then-web fallback, and that copy adds no FLAG_ACTIVITY_NEW_TASK for non-activity contexts. I'm consolidating the store launch into AppRater.openStore in the rating package. It tries the market URI, then the Play web page, then shows the oops toast, and it adds the new-task flag when the context isn't an Activity.

In the dialog, the rating calls become openStore, and the managers get clearer method names, rateFromUpdate and markAsRated. I still need to check those methods exist on the network and rating managers. The order stays the same: both managers are notified before the store opens, and dismiss still follows. Each caller outside the rating package has to import it from the new package. A test should check the fallback order and the flag for both context types.